The notification misbehaves in two ways. When a speed changes, it is redrawn while that direction still counts as constrained, so it shows stale information. Also, once the NR state clears or extended mode is turned off, the expanded view keeps the old "NR state" line. The notification should always match the current state.

In the download and upload speed setters, updateNotification() runs before dlConstrained or ulConstrained is reset to false. The rebuild therefore reads the old constrained value, and the corrected state only appears on some later refresh. The fix is to clear the flag first and then rebuild. I keep the reset in the same branch rather than moving it into updateNotification, because that method probably has other callers where resetting would be wrong.

At the end of the rebuild, setStyle with a BigTextStyle is applied only when extendedNotification is on and nrState is not empty. In every other case the builder keeps whatever style it had before, so the NR line lingers. Adding an else branch that sets a BigTextStyle with just notificationContent overwrites it. I should still check whether mBuilder is reused across calls. A test should toggle nrState from non-empty to empty and check that the expanded text no longer has the NR line. It should also check that a speed change renders with the constrained flag already cleared.